The list-adapter wrapper that counts ad exposures under a statistics tag only knows the tag. It has no idea which list rows are ads. Ads are now served with positions and page-view report URLs, so callers need a way to give the wrapper the ads by list position. Without that, exposure counting has nothing to count.

Today AdvertVisFuncAdapter wraps a BaseAdapter and keeps a statistics tag set through setVisibleStatisticsTag. It holds nothing about the ads themselves. Until now an AdvertItemBean only carried what a caller set. It now gains posindex-adjacent fields such as jumptype, iconflag, links and pvurls, and the request code parses real ad lists. The wrapper therefore has to learn which positions hold ads before any exposure can be reported against those URLs.

I'll add a field holding a SparseArray<AdvertItemBean> keyed by list position, with a setData setter. A sparse map fits because ads sit at scattered positions among normal rows. A List would force gaps or index translation. The field may be null until setData is called, so any later reading code must treat null, and positions missing from the map, as "not an ad". The getView and exposure logic probably still needs a look to actually use mAdverts. A test should check that the ad set for a position is the one exposure is counted for, and that unset data is tolerated.